While a speed test is processing, the screen shows a generic loader instead of the glowing background. When idle, it shows a generic action bar instead of a real start button. The screen should show the glow during processing and a proper start button when idle, so users see the intended test flow.

In ConstraintsContent the branching is right: processing wins over done, and otherwise the idle branch runs. The problem is which composables each branch calls. While isProcessing it calls ComposeSupport.AnimatedLoader, and in the idle branch it calls ActionButtonBar with the box scope. The view model has a glowDone state ("the glow has run out: the gauge shows"), so processing should show a glow background. Idle should show the start button, whose press sets the flag. I am swapping the calls for GlowBackground and StartButton. The arguments and the changed bits stay the same, including forwarding (changed & 14) | 64, and so do the group keys.

Other callers need the same renames. ContentWrapper's restart body has to call GlowBackground. PreviewWrapper has to point at GaugeCardSection and ActionButtonBar. StartButton's restart lambda has to be wired to the same signature. A test should check that processing renders the glow and not the done content, and that the idle state renders a clickable start button.